The address suggestion click handler in the geofence map screen still calls the map, markers and fragment through single-letter methods such as b(), a(), c() and D6(). Nobody can tell from reading it what the code does. It also relies on an AppHelper wrapper to build the camera update. The rest of the geofence screen is moving to the public Google Maps and AndroidX APIs. This handler should do the same, with exactly the same behaviour: it moves both markers, animates the camera over 600 ms, refreshes the scale view and hides the keyboard.

When the user picks a suggestion, the handler writes the formatted address and the coordinates into the fragment. It then places the centre marker at those coordinates. The radius marker goes at the radius distance on a 90-degree bearing from the centre, and stays where it was if LocationUtils.destinationPoint returns null. The handler kicks off the overlay animation, animates the camera over 600 ms and updates the scale view from the current camera position. Finally it wires both markers into the overlay, enables the save button and hides the keyboard. All of this goes through opaque names: b() and a() on the markers, b() and c() on the map, and D6() on the fragment. The fragment's googleMap field is now a GoogleMap, and the overlay markers are Marker, so those names have to become the real API.

The mapping follows from how each call is used. The marker b() takes a LatLng, so it is setPosition, and a() feeds destinationPoint, so it is getPosition. The map b(update, 600, null) matches animateCamera with a duration and callback, and c() feeds updateScaleView, so it is getCameraPosition. D6() is passed to hideKeyboardFromActivity, so it is requireActivity, which matches how the sibling listeners are changing. The old code wraps the CameraPosition through AppHelper.toCameraUpdate. I could keep that helper, but CameraUpdateFactory.newCameraPosition is the standard route, and using it drops the dependency on an unclear wrapper.

The null check on the radius point stays, and so does the order of operations. The overlay's startMarker and endMarker are still assigned outside the map branch. requireActivity throws if the fragment is detached, so it is worth checking whether a click can arrive at that point. A test should show that selecting an address moves the centre marker to the address coordinates and puts the radius marker due east at the radius. It should also show that the camera animates for 600 ms and that the save button becomes enabled.